BottomContentRenderer is typed against a project-specific slot interface, ContentSlot, when it is really just a three-argument composable lambda. The renderer should expose the standard three-argument function shape, so it can be passed anywhere that shape is expected without the extra dependency.

Right now BottomContentRenderer implements ContentSlot, which only exists to describe a callable taking a scope, a Composer and a changed-flags Int. The doc comment already states the contract: t1 must be a PaddingHelper, t2 a Composer and t3 an Int, otherwise a cast throws ClassCastException, and the result is always Unit. That is the standard Function3 over Any? arguments, so the custom interface adds nothing. The same cleanup is happening in WeightedLabelsBox, which drops ComposableF1 for Function3. I will make BottomContentRenderer implement Function3<Any?, Any?, Any?, Any> and drop the slot.ContentSlot import. The return type is non-null Any because the result is always Unit.

The invoke body stays the same. Its signature must still match Function3's invoke, and that needs checking. Call sites that take a ContentSlot probably need to accept the function type instead, and any remaining uses of ContentSlot need a look. A test should invoke the renderer as a plain Function3 and check that it returns Unit.